ErrorLogger, and the other task callbacks in the app, implement an interface called i_2 with a method a(s). These opaque names hide that these are Bolts continuations. The code should use the real bolts Continuation and Task types so it reads plainly and matches Bolts documentation.

ErrorLogger is a stateless singleton. Its a(s task) hands the task to SelfApplication.broadcastFailedEntries and returns null. The types i_2 and s are unclear names from package c. The sibling callbacks show what they mean: a(s) is the continuation entry point, and task.b(), task.c() and task.a() stand for getResult, isCancelled and getError. The fix is to implement bolts.Continuation, override then(Task task), and import bolts.Task. The body stays the same, so behaviour is unchanged.

Keeping i_2 alongside Continuation is not an option. Every class that implements it and every caller has to move together, or the interfaces no longer line up. So broadcastFailedEntries now takes a Task, and CacheClearCallback, BitmapSaveTask, ResolveCallback, PageFetchCallback, ResultForwarder and the fetch callbacks switch over at the same time. Any other place that still refers to c.i_2 or c.s probably needs a check. A test should register ErrorLogger.instance as a continuation on a task whose result is a list of ids, and check that one broadcast goes out per id and that then returns null.